The pay broadcast sender is out of step with the reworked storage and user-provider API that the rest of the project now uses. It still reads the current user through an old accessor, compares the user id as a number, calls VIP helper methods that the info object no longer offers, and registers login listeners under old method names. The payment broadcast must keep carrying the same user id, VIP flag, VIP names and fallback data as before. It needs to match the current API so the module builds and the payment result reaches its receivers.

Right now the sender reads local user state through `StorageManager.currentUser` in five places. These are the two user id fallbacks, the VIP fallback, `buildFallbackUserInfo`, and the token check before it waits for user info. Sibling code like `BaseProvider`, `CombineVipJob` and `HostProviders` now goes through `StorageManager.getEditor()` and calls accessor methods on it: `getToken()`, `setNewTvVip`, `addListener`. So I'll move every read here to `getEditor()` with `getUserId()`, `isVip()` and `getToken()`. The values stay the same; only the access path changes. The token check keeps `isNullOrEmpty`, so a null or empty token is still only logged as a warning and the flow goes on.

The user id comparison has to change type. The current code treats `info.userId` as a Long and compares it against `0L`. `LoginStateSender` now compares against the string `"0"`, so the id is probably a String now. I'll compare with `"0"` here too, which keeps the rule the two senders share: an id of zero counts as absent and we fall back to the stored id. The `UserCache` comment about a zero `user_id` counting as absent says the same thing. The trailing `toString()` does nothing on a String, but I'll leave it.

In `buildVipTags`, the `hasVipYsp()`, `hasVipTx()` and `hasVipNewTv()` calls need to become property reads. `CombineVipJob` writes `isNewTvVip` and `isYspVip` directly on `vipTimeInfo`, so I'll read those plus `isTxVip`. I expect `isTxVip` follows the same pattern, but I still need to check that it exists on `UserProvider.VipTimeInfo`. The order of tags (Ysp, Tx, NewTv), the empty-name filter and the comma join all stay as they are. `hasAnyVip()` is still used for the main VIP flag, so I need to confirm that method wasn't renamed as well.

The listener API has to be renamed consistently. `addLoginStateListener` becomes `addListener`, and both removal paths become `removeListener`. One path is the timeout runnable posted via `MainThreadPoster.getInstance()`. The other is the callback's `onChange`-style handler calling `provider.removeListener(this)`. If only one of these were renamed, the listener would leak or the build would fail. The `sent` compare-and-set guard stays exactly as it is, so only one of the two paths dispatches and removes the listener.

I considered adding a local adapter that keeps the old `currentUser` shape and forwards to the editor. That would hide the migration instead of finishing it, and the other files are calling the editor directly. So direct calls it is. The fallback object still sets only `userId` and `isVip`, and the log message about empty fields stays accurate.

A test should cover four things. First, an `info.userId` of `"0"` falls back to the editor's user id, and a non-zero id is used as is. Second, a null `vipTimeInfo` makes `isVip` come from the editor. Third, `buildVipTags` joins names in Ysp, Tx, NewTv order and skips flags that are off or names that are empty. Fourth, on both the callback path and the timeout path the listener is removed exactly once, exactly one broadcast goes out, and the timeout path uses the fallback user info.